On the complaints help H5 page, you can go back from a page opened inside it and then tap another link, and that link opens. The outfits page (个性装扮) and the user agreement page (用户协议, reached from 帮助中心) do not reliably behave the same way. After going back to their first page, a link tapped in the page may not open. All three H5 pages should behave alike: after going back, the page stays open and the next link tapped in it opens inside the WebView. This matters because users get stuck on these pages otherwise.

The existing test, h5LinkOpensAfterBack, only covers WebViewActivity2, the page opened from the "投诉帮助" drawer entry. It logs in and opens that page. It pushes the start URL into the shadow WebView history, checks that shouldOverrideUrlLoading lets a detail link through, and then pushes the detail URL. Then it presses back, waits until reloadInvocations is 1, and replays onPageFinished for the start URL. It then checks that the activity is not finishing and that a further link is not overridden. KKMyShowActivity and WebViewActivity have their own WebViewClient with similar back handling, but nothing exercises them.

Both of those clients have an onPageFinished that does not currently touch shType. I am adding `shType = true` there in both classes. My reading is that shType probably gates how shouldOverrideUrlLoading treats the next URL, and that after the back-and-reload it is not set back. That would leave the next link tapped in the page handled as if the page were still loading, so the link does not open. Setting the flag once the page has finished loading restores the state a freshly loaded page has. This is better than special-casing the back path, because any route that reloads the first page ends in onPageFinished. I still need to check how shType is reset in the back path of each activity, to confirm the flag is the only difference from WebViewActivity2.

For the test, I am moving the body into a local function, linkOpensAfterBack, that takes an Activity. That needs the android.app.Activity import. I am running the function on all three pages rather than writing three near-identical tests, because the scenario is exactly the same. The final assertion gets a message naming page.javaClass.simpleName, so a failure shows which page broke. The outfits page is reached by clicking "个性装扮" in mine.grid. The user agreement needs the help center first, and the "用户协议" entry may not be ready at once. So the test retaps it inside waitUntil until peekNextStartedActivity on the help activity is not null, then follows from help rather than from host.

The test should pin down, for each page, four things: the first link is not overridden, back triggers exactly one reload, the activity is not finishing afterwards, and a link tapped after onPageFinished is not overridden.